In the community message list, pulling up to load more crashes when the list is still empty. Loading more can also get stuck for good after the first page arrives. Pull-up should finish quietly when there is nothing loaded, and it should keep working for later pages.

The load-more path in CommunityFragment is guarded by isUpdateing. Once past that guard, it calls getManager() and logs msgs.get(msgs.size() - 1).getMsgId(). With an empty msgs list that index is -1, so the get throws. There is also no anchor message id to page from. If the list is empty, I'll call communityLV.doneMore() so the list view leaves its loading state, and then return. The comment says the flag is cleared when the response reaches updateMsgList. I need to check that this clearing actually happens on every path where the "com.longse.acesmart.getmsglist" broadcast arrives.

To make the clearing certain, I'll reset isUpdateing to false in the receiver, after the action switch, whenever the action equals "com.longse.acesmart.getmsglist". That covers every outcome of that broadcast, including failures, so no single branch has to remember to do it. A test should check two things. Pull-up on an empty list must not throw and must end the loading indicator. After a getmsglist broadcast, a second pull-up must actually fire a request.